ShipmentsRealmEntity declares its object reference with its own class as the type argument. That no longer matches how the reference is meant to be shared across entity classes. The property should accept a reference to any stored object, so the entity compiles and works with the reworked shared contract. Its managed and unmanaged behaviour must stay the same.

Right now ShipmentsRealmEntity overrides io_realm_kotlin_objectReference as ObjectReference<ShipmentsRealmEntity>?, starting at null. Per its doc comment, every accessor branches on whether that value is null. The sibling entities (ZalreToCountryEntity, FilterOrdersDiscountCouponEntity, HandlingFeeRealmEntity, ZalreToCurrencyEntity) are moving to a projected type parameterised by their base model. So the override here has to become ObjectReference<out BaseStorableObject>? to match the interface, and probably that is why it stops compiling as it is. I'll use the out projection rather than a star or an unchecked cast. That keeps reads typed to the base class, and code that only reads through the reference doesn't care about the concrete subtype.

The accessors will need helpers that work on any reference rather than one tied to this class. So I'm importing checkValid, getPropertyByKey and getProperty. The accessor bodies still need a look to make sure nothing relies on the narrower type. A test should pin down that id and the other fields read and write correctly both unmanaged and managed. It should also check that a write on an invalid object still fails before any property key is resolved.